The callback that delivers the feedback type a user picks from the dialog is named onReleaseMessage. The name says nothing about what it carries, which misleads anyone wiring up or reading the feedback screen. It should be renamed to describe a chosen feedback type, with behaviour unchanged.

Today the presenter's dialog handler, onClickItem, looks up types.get(item) and passes that label to callback.onReleaseMessage. SuggestBackActivity implements this by writing the string into state, and the post check later reads the type back from there. The interface in ReleaseStatusCallbacks declares it next to onFeedbackSubmitted. "Release message" suggests a server message, not a user's choice of type. I want the name to say what actually happens, so it becomes onFeedbackTypeChosen. I keep the single String parameter and the body exactly as they are. This is a pure rename, with no change to signature or behaviour.

The interface declaration, the presenter's call site and the activity's override must all change together, or the @Override stops compiling. I also fix the header comment in the activity that names the callback. Other implementers of the interface, if any exist, probably need the same rename, and I still need to check for them. A test should pin down that choosing dialog item N sets state's text to types.get(N).